In the item edit screen, the customs-clearance (DI) table cannot render rows that are only partly filled. If a row has no clearance state (UF) or no international transport set, building that cell fails and the row does not display. Such rows should show an empty cell in those columns, as the date column already does.

Right now the cell value factories for ufDesembaracoColumn and transporteInternacionalColumn call the getter chain directly. getUfDesembaraco().getDescricao() throws when the UF is null, and getTransporteInternacional().toString() throws when the transport value is null. Any FatDoctoIDI row missing either value therefore breaks when the table asks for that cell. The dataDesembaracoColumn next to them already wraps its chain in Try.ofFailable(...).orElse(""), and the comment there says all wrapped columns follow that pattern. So I'll wrap these two the same way rather than add explicit null checks. That keeps the style consistent, and any failure along the chain becomes an empty string. localDesembaracoColumn stays as it is, since a null there only becomes a null string property, which the cell shows as empty.

The catch-all also hides failures other than nulls. Since the getters are plain accessors, that is probably fine. A test should load a row with a null UF and a null transport value and check that both cells render as "", while fully filled rows still show the description and the toString() text.